The home/level-select view is identified by the bare number 505, and that number is repeated across many screens and views that navigate home. This makes the intent unclear and leaves room for drift. Every place should refer to the home view by one shared, named identifier.

In HomePopUp, the quit branch re-enables tabs and then calls Game.transitionToView(505). The same literal shows up in many other places: the pause, game-over and level-clear screens, the splash, title, credits, blank and skin-select views, ViewLevelSelect's constructor, and the screenType check and createView call in AssetsBundleManager. Nothing says that 505 means "home". If the ID ever changes, one missed site would send the player somewhere wrong.

I'm adding a named constant, HOME_VIEW, on StackOfViewsEntered, which lives in the menu package and is probably where view navigation is tracked. Every site gets the same edit: replace 505 with the constant and import it, except ScreenPause, which gets no new import. I'm not introducing a per-view enum, because transitionToView, createView and screenType already take an int. The constant has to equal 505 so behaviour stays identical. A test should assert that value, and that quitting from HomePopUp still lands on ViewLevelSelect.